In ChartView, the title and legend are hidden at creation by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", so the intent only survives through a nearby comment. The calls should read plainly as "hidden and taking no space", with no change in behaviour.

Right now the title setup and createLegend both call setVisibility(8) so the views start out hidden and take up no layout space. The comment says so, but the literal itself carries no meaning, and a future editor could swap in another number without noticing. The value 8 is what View.GONE stands for, so I can use the platform constant and keep the behaviour the same. That needs an import of android.view.View. The class extends ViewGroup and may already see the constant as an inherited field, but qualifying it keeps the meaning obvious.

I'm making the same kind of cleanup in the dialog fragments, where setStyle(1, ...) becomes STYLE_NO_TITLE. Other bare literals remain, such as the -2, -2 passed to MarginLayoutParams. I'm leaving them for now to keep this change narrow. No new test is needed beyond checking that the title and legend still start out hidden.